In each game's result panel, the code that colours the drawn-ball numbers repeats every setTextColor call twice: once with the new-result colour for today's draw and once with opaque black for any other draw. This is noisy and easy to let drift across games. It should be one colour decision per panel applied to every ball, with the on-screen result staying exactly the same. The health lottery panel is among the panels to tidy.

Right now the health lottery block checks Data_healthlottery.todayResultNew. If it is set, healthlottery_tv_j1 through j5 and healthlottery_tv_s1 get newResultColor. Otherwise the same six views get 0xFF000000. The two branches differ only in the colour value, so I'll compute that value once from the flag into a local, ballColor, and call setTextColor with it on each view. A short comment will note the rule: today's draw uses newResultColor, and any other draw uses opaque black. I'm keeping the explicit 0xFF000000 rather than some theme colour, because the behaviour must not change.

Set For Life, Thunderball, Lotto, Lotto HotPicks and EuroMillions HotPicks have the same duplicated shape with their own ball lists. I'll apply the same rewrite to each and make sure every view from both old branches still gets coloured, such as Lotto's j6 and s1 and the jb bonus balls. The call stays inside the existing try block, so exception handling is unchanged. A test should set todayResultNew both ways and assert that every ball's current text colour is newResultColor or 0xFF000000 respectively.